The material download view model no longer builds against the reworked shared code. The resize helpers now live in a different package, and the SVG loader is no longer called on the path string. The file-deletion and application-instance accessors have changed, and the materials repository now refetches a material as a suspending call that yields nothing on failure, with no Rx stream. I want the view model brought in line with these APIs while keeping its behaviour. Stale layout and brief files must still be cleared before a download, a failed image download must still refetch and retry once, and resize options must still come out the same.

Right now the view model imports `buildResizeProperty` and `loadFlowSvg` from `resize`, calls `loadFlowSvg` as an extension on the path, clears the layout step file and brief JSON with `FileUtils.deleteRecursively`, and serialises resize options through `MediaApplication.instance2.gson`. The image-download retry calls `materialsRepository.queryMaterial(material.uniqueId)`, composes `ApiResponseTransformer`, and subscribes. A null `data.data` sets `downloadRequest` to `Fail(Exception("remote data is null"))`, an Rx error sets `Fail(t)`, and a good result runs `downloadImage` with `retryCount + 1` inside `runBlocking` on whatever thread delivered the result. The other modules have moved on. The helpers now sit in `resize.svg` and `loadFlowSvg` takes the path as its first argument. The deletion call is `deleteRecursivelyByPath`, the accessor is `getInstance2()`, and `queryMaterial` is a suspend function that returns the material or null.

The mechanical parts are simple: switch the imports, pass `path` explicitly to `loadFlowSvg` alongside the key from `SvgCipherUtil.buildKey`, rename the two delete calls, and use `getInstance2()`. `ApiResponseTransformer` has no use any more, so its import goes. The retry is the real design choice. `downloadImage` is not a suspend function, and turning it into one would spread through every caller. I'll keep it as it is and wrap only the refetch in `runBlocking`. The current thread (probably an IO dispatcher thread, given how the download is launched) waits for the query, and the retry then runs on that same thread. I prefer this to launching a fresh coroutine from inside `downloadImage`, because then the retry would be detached from the flow that already reports state.

There is one behaviour difference to be honest about. Since the repository now folds a failed refetch into null, the error path merges with the null-data path. Both produce `Fail(Exception("remote data is null"))`, and the underlying throwable is no longer surfaced. The guard still lets only one retry through, via `NetworkUtils2.isNetworkConnected(context) && retryCount < 1`. The offline case keeps its existing else branch. `buildResizeOptions` still returns null when the SVG cannot be loaded or has no resize property.

Tests should check several things. A failed download with network available refetches exactly once and calls `downloadImage` with the refetched material and an incremented count. A null refetch ends in a `Fail` whose message is "remote data is null". A second failure does not refetch again. I'd also check that the stale layout and brief paths are gone before the layout job starts, and that resize options serialise to JSON, or stay null, just as before.